When I create a room from the Go Live screen, or through the room-name-and-privacy step, the name I type is dropped and never reaches the server. The saved room should carry the typed name, so that the room shows what the host called it.

Right now the save-room request in GoLive serializes the whole RoomCreationModel with Gson. That body holds the room type, the stream type and the background id, sent as themeId. The name field's afterTextChanged listener is empty, and RoomNameAndPrivacy checks the name is not empty but then throws it away. The model has no place for the name, so the server never gets one. I'll give the model a roomName field. Its serialized key has to be the one the room model reads the name by, and I still need to check what that key is. Each entry point then sets the field: GoLive on every text change, trimmed, and RoomNameAndPrivacy once its empty check passes. I won't build a separate request parameter, because the request already sends the model whole.

If nothing is typed, the field stays null and Gson leaves it out, so the request matches today's. I'll also update the comment on the request and add the field to toString. In the tests, one should type a name on the Go Live screen before creating the room, and another should go through the naming fragment. Both should then assert that the saved room's roomName comes back as the typed string.